During an online game, players have no in-game way to see who they are up against or how they themselves stand. Today the only route to rating, games played and the opponent's name is outside the game screen. The online menu should offer views of your own profile (name, rating, game stats), your opponent's name and rating, and the leaderboard. Players also need to turn chat off and back on from that menu. When chat is off, incoming messages should not pop up. The Rematch button should not appear while no opponent has joined.

The activity's menu handler covers commands like loading a game, but nothing online-specific. The player's stats and the rival's Challenge are already known: the session keeps the rival in `rival`, but that field is private. Chat has only a `ChatEnabled` getter in Settings. The current test checks leaderboard scores by calling `GamesService.get().score(...)` directly, not through the UI a player would use. `updateRematchButton` shows Rematch whenever the host is connected and no game is running, even if the room is still locked waiting for someone.

I'll add menu branches. "About me" formats `online_player` with the account name and rating, plus `stats_text` from `getStats()`. "About opponent" shows `online_no_opponent` while `gameRoom.isLocked()`. Otherwise it shows the rival's `pn` and `el`, so `rival` becomes public. "Leaderboard" defers to `GamesService.showLeaderboards`. The enable/disable chat commands write through a new `setChatEnabled` and call `refreshButtons()`. `Dialogs.showMessage` needs a CharSequence overload, since these messages are formatted strings and not resource ids. The int version can delegate to it. Rematch also needs a `!gameRoom.isLocked()` check.

The test should go through the menu like a user. The leaderboard check becomes "play btnMenu, Leaderboard" and a check that the dialog message contains "alice: 1" and "bob: 1". That assumes the fake games service renders scores in that form, which I still need to verify. A new test brings erin online alone and asserts btnRematch is GONE. After frank joins, it checks both About dialogs. The About-me message is checked only by prefix, since the stats text tail may vary. Then it disables chat on frank: btnChat goes GONE and erin's "hi" produces no toast. It re-enables chat: the button is VISIBLE and "ho" toasts. Both hosts stop at the end.